Reading the current voice preference from TrainingSettingsPreferences is inconsistent. Some call sites use an extension-function call, and others pass the preferences object into a top-level function. Callers should read it the same way they read soundVoice and soundAccent: as a plain property of the preferences object, so usage stays uniform across use cases.

In EditWordsetUseCaseImpl, the dictionary-meanings lookup reads the voice through a call to getCurrentVoicePreferences() on trainingSettingsPreferences. Elsewhere, DownloadUpdatedWordsUseCase calls the same helper as getCurrentVoicePreferences(preferences). UpdateWordsetAndWordsDataUseCase calls getVoicePreferences() right next to property reads of soundVoice and soundAccent. These are all derived values with no arguments, so I will turn the helpers in the words_data preferences package into extension properties, currentVoicePreferences and voicePreferences. I think that is better than keeping functions and only unifying the call style, because properties read the same as the neighbouring preference fields.

Once the helpers change, every import and call site has to move with them. Here that means the import and the single read before getDictionaryMeaningsByWords. The other use cases need the same edit, and the rest of the project still needs a search for remaining callers. The computed value must stay identical, and the read must still happen when the method runs, before the Single is returned. A test can check that getDictionaryMeaningsByWords receives the same voice string as before.